The forecast DAO implementation is hard to read and maintain because it depends on types and helpers with unclear, meaningless names: the query result type, the object wrapping the query callable, and the column-lookup helper. Nobody can tell at a glance what `getLatestByName` returns or how it looks up columns. I want this class written against the ordinary, readable Room and RxJava APIs, with the same query and the same result (the newest forecast for a name, or nothing when no row matches). Callers should get a standard RxJava `Maybe`.

Today `getLatestByName` builds a `RoomSQLiteQuery` for the newest `eforecast` row matching a name, ordered by `receivedAt` descending with `LIMIT 1`. When the name is null it binds a null argument; otherwise it binds the string. It wraps a `Callable<EForecast>` in `d.a.b0.e.c.c_2` and returns it as `h_2<EForecast>`. Inside the callable, each column index comes from `c_2.f(_cursor, "...")`. The method's comment says it returns the newest forecast, or null when no row matches. The query logic is fine. What is unclear is what these types and helpers are, so the code can't be reasoned about.

I'll keep the SQL, the binding and the cursor-to-entity mapping as they are, and change only the wrappers. The return type becomes `io.reactivex.Maybe<EForecast>`, built with `Maybe.fromCallable`. The seven index lookups (id, name, lat, lon, forecasts, receivedAt, extras) use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. I could have kept constructing a concrete operator class directly, but `Maybe.fromCallable` is the public factory and doesn't tie the DAO to an internal RxJava class. As far as I know, in RxJava 2 a callable that returns null makes `fromCallable` complete empty rather than emit, which fits the "no row matches" case. I should confirm that callers expect an empty completion and not a null value.

The same treatment belongs in `CurrentDaoImpl`, `GeoMagneticDaoImpl` and `DataStore_Impl`, which use the same kind of unclear names. `DataStore_Impl` maps to `RoomOpenHelper`, `SupportSQLiteDatabase` and `createOpenHelper`. The `ForecastDao` interface must declare `Maybe<EForecast>` to match. Its consumers probably subscribe with the old type and still need a look. The imports for the old helpers go away.

A test should pin down four cases. With several rows for a name, the one with the largest `receivedAt` is emitted. With no matching row, the `Maybe` completes without a value. A null name also completes empty, since `= NULL` never matches. All mapped fields come back intact, including the Gson-decoded forecasts. A schema missing a column should fail with the exception from `getColumnIndexOrThrow`.